Several Robolectric test classes each build their own fake phone (permissions, operator, phone type, cell location, LTE cells) in their setup. The copies can drift apart, so a change to the simulated device must be made in several places. The tests should share one device fixture so they all exercise the same environment.

Today NetworkCollectorTest's setUp does its own device setup. It calls TestSupport.resetSingletons(), grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, and sets the operator name to "Airtel" and the operator to "40410". It sets the phone type to GSM and gives a GsmCellLocation with LAC 1234 and CID 5678. PassiveServiceTest already gets its device from PassiveCaptureTest.setUpDevice(app), which returns the ShadowTelephonyManager. So I'll call that same helper here, keep the returned shadow in the telephony field, and drop the Manifest and GsmCellLocation imports.

setUpDevice probably does the singleton reset, permission grants and GSM setup that this class now does inline. I still need to check that, because any field it leaves out would quietly change what the NetworkCollectorTest assertions run against. The LTE serving-plus-neighbour cell setup is also copied in PassiveServiceTest and in a PassiveCaptureTest test, so I'll move it into a small setLte helper beside setUpDevice. DBControllerTest clears its instance by reflection; it should call TestSupport.resetSingletons() instead. The existing tests pin the behaviour down: each class must pass unchanged against the shared fixture.